In MyAdBanner, the second argument to setAdParams and requestAd is named "second", which says nothing about what it means. The value is actually sent to the server as the "param" field of the getAd request. The name should reflect that so callers and readers understand it. Behaviour must stay exactly the same.

Today setAdParams(pageId, second) stores pageId and starts a BannerLoadTask with both strings. The task then probably hands them to requestAd(pageId, second). That method builds the getAd params and puts pageId under the "page" key and the value under the "param" key. The name "second" only says where the argument sits in the list. It hides the fact that it becomes the request's "param" field. I'll rename the argument to param in both methods so it matches the key it fills. The key string, the argument order and the String[] passed to execute all stay the same.

This is a pure rename of local parameters, so callers are unaffected; Java call sites don't use parameter names. In requestAd, the new name would hide a field called param if one exists, so that still needs a look. The existing "param" key string is just a literal, so it doesn't clash. No new test is needed beyond confirming that the request still carries the page and param values.